The driver sign-up test feeds the camera a 4×4 photo for each picture the form asks for, then signs up and verifies the phone. It never checks that those photos actually appear on the form or reach the server. A sign-up where the driving-licence preview stays empty, or where the driver's record is saved without a licence image or profile photo, would still pass. The test should confirm that the picked photo shows in the licence preview at its real size, and that the saved driver has both images. Photos should be handled the way a real device would handle them.

Today driverSignsUpWithPhotosBirthDateAndPickedCarThenVerifies builds SignupActivity, opens the driver tab, and answers each started camera intent with a result holding a 4×4 ARGB_8888 bitmap under "data". It then types the names and password, picks the car and verifies by OTP. At the end it checks the driver's name, car fields and the "offline" driveronoff preference. Nothing checks the photos, so a form that drops them goes unnoticed.

I want two checks. The first comes right after the camera results: the ImageView imgViewDL on the tab holds a drawable whose intrinsic width is 4. That pins the real bitmap, not a placeholder or an empty view. The second comes at the end: the server's driver record has non-empty driving_license_img and profileImage. I'll put both values in the assertTrue message so a failure shows what came back. That needs imports for assertTrue and ImageView.

The photos only mean something if pixels go through decoding and encoding as on a device. Under Robolectric's default graphics the bitmaps are probably shadowed, so their sizes or encoded bytes may not match a real round trip. I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment, and leave the rest of the class alone. ProfileTest's gallery test gets the same annotation for the same reason. I'm not changing the app. If native mode shows that the preview or upload is broken, that is a real bug for these tests to catch. I should also check that the width assertion stays stable if the app scales the preview. A 4-pixel bitmap at the default density should keep its intrinsic width.